The notification classes hold their BrirotoNotifier in numbered fields: owner2, owner3 and owner4. The names say nothing about what the field holds, and they differ from class to class. Give each field a consistent, descriptive name so the classes are easier to read and maintain.

RequestNotification stores the constructor's BrirotoNotifier in a final field called owner4. It reaches the service through owner4.m_service when it posts the built notification under notificationId. Elsewhere the constructor already uses the parameter named notifier. The sibling classes do the same thing with owner3 and owner2. The numbering carries no meaning, and a reader has to work out that every one of these fields is simply the notifier. I will rename the field to notifier in each class and assign it with this.notifier = notifier, because the constructor parameter has the same name. This is a rename only, and what the classes do stays the same.

The main risk is shadowing. In RemainingTimeNotification there is a local variable declared as BrirotoNotifier notifier = owner2. Once the field is renamed, that local becomes redundant and clashes with the field's name, so I will delete it. The later uses then resolve to the field and still refer to the same object. Inside the constructors, an unqualified notifier means the parameter, which is the same instance as the field, so those uses are fine. I still need to search for any other references to owner2, owner3 or owner4, probably including ones from other classes in the package, because a missed one will stop the build. There is no new behaviour to test. Compiling the code and running the existing notification tests should be enough to confirm nothing changed.